The call overlay crashes when the call service is detached while a call-state or screen-share-state update is still queued for the UI thread. The queued work then uses a service that is no longer there. Separately, measuring the overlay before its grow animation passes layout-param constants where measure specs belong, so the measured target height may be wrong. Queued state updates should do nothing once the service is gone, and the overlay should animate to its real content height. Users should see no crash and a correctly sized panel.

Right now detachService sets the service field to null. Its own comment says only onScreenShareStateChanged checks for a missing service before posting. onCallStateChanged posts a runnable through ChatUtils.runOnUiThread, and per the javadoc every branch, including unhandled states, ends by calling onServiceAttached on the service's event handler. The second state runnable, with its REQUEST case, also runs later on the UI thread. Even where the check happens before posting, detachService can run between the post and the run. The runnable then reads a null field and throws. The cause is the gap between scheduling the work and running it, so a check at posting time cannot close it.

My fix is to read CallOverlay.this.service into a final local at the top of each posted run() and return if it is null. That checks at the point of use and gives a stable reference for the rest of the switch. A synchronized block would not help, because detach is a plain field write and the work is already on the UI thread. I am leaving the other callbacks that dereference the service directly as they are. I will update the comments on detachService and onCallStateChanged to describe the new behaviour.

The measure fix is separate. WRAP_CONTENT is a layout-param constant, not a measure spec. I will pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the measured height is the content's natural height. A test should post a state change, call detachService before the UI queue drains, and confirm nothing throws and the overlay background stays unchanged. It should also check that the animation's target height matches the content.